The snapshot loading code has become hard to read, with no change in behaviour wanted. The `AnnotatedData` result is named `snapshot`, though it is a wrapper around a metadata buffer and not a snapshot. In conflict resolution, the conflicting snapshot is named `mSnapshot`, which looks like a member field. The tie-breaking rule is explained twice in a row. Commit failure handling also keeps a second name for the snapshot being closed. Each value should have one clear, accurate name and each rule one explanation, so maintainers can follow the flow without misreading it.

Today the load path calls `task.getResult()`, stores it in a variable called `snapshot`, and only then pulls the `SnapshotMetadataBuffer` out of it. Later in the file, `snapshot` refers to a real `Snapshot` object, so the same word means two different kinds of value. I am renaming the wrapper to `annotatedData` to match its `AnnotatedData` type. In conflict handling, `conflict.getConflictingSnapshot()` is stored in `mSnapshot`. The `m` prefix usually marks a member field, and the name does not say which side of the conflict it is. I am calling it `conflictingSnapshot` so it reads alongside `serverSnapshot`.

The resolution logic stays exactly as it is. The result starts as the conflicting snapshot and becomes `serverSnapshot` when the server's played time is greater than or equal to the conflicting one's, so the server wins a tie. Both the single-line strategy comment and a longer comment below it describe this same rule. I am keeping the shorter one and dropping the repeat. I must make sure the `>=` comparison survives untouched, because that is what sends ties to the server.

In the commit path, `closingSnapshot` is a `final` copy of `snapshot`, made only so the anonymous `OnCompleteListener` can pass it to `discardAndClose`. Anonymous classes can capture effectively final locals directly, so I can use `snapshot` inside the listener and remove the copy. This only compiles if `snapshot` is never reassigned in the method. Earlier in the method it is only written into via `getSnapshotContents().writeBytes`, and the compiler will confirm the rest. No other code should be affected, since all these names are local. Existing tests for conflict resolution and commit failure should pass unchanged. They should still pin down that the server snapshot is kept when played times are equal, and that a failed commit discards the same snapshot before reporting failure.